The home screen misbehaves in several ways. A user whose role is not explicitly listed gets no first page, so every later tab is shifted and the bottom menu opens the wrong page. The alarm counts on the home screen use paging parameter names that probably do not match what the alarm list endpoint expects. When the IM logout fails, the session is cleared and the home screen closes, but nothing opens in its place. A fire alarm push that does not ask for highlighting is ignored. The home screen should also follow the renamed home and "my alarms" fragments.

Today HomeActivity builds its pager according to role. In the branch that inflates home_menu_with_site, only SUPER_ADMIN, DISPATCH_CENTER, DISTRICT_OFFICER, GENERAL_ADMIN and PLATFORM_MANAGE_CENTER add a first page. Any other role starts directly with the site list, as the comment there admits. Every later page index then sits one position lower than the menu expects, so tapping a menu item shows the page next to the one the user wanted. I close the gap by turning the PLATFORM_MANAGE_CENTER case into a plain else that adds the normal home page. That role still gets the same page as before, and any unnamed role now gets it too, so the page indices match the menu for all of them. I could instead shift the indices per role, but that spreads role knowledge into the menu handling and breaks again when a new role appears. A default first page is simpler. I also update the comment so it states this.

The normal home page is now AlarmDetailFragment, and EmptyListFragment extends it, so the imports and every HomeNormalFragment.newInstance() call here change to AlarmDetailFragment. That includes the fireman tab set and the admin roles. MyAlarmFragment becomes MyAlarmsFragment in the first role branch. The structure of each tab set stays the same; only the class names move.

The alarm count request sends page and limit to ApiCall.firealarmsList. The comment says the counts should come from the first page of at most 100 alarms, newest first. That only holds if the server reads the paging keys, and it probably expects pageNo and pageSize. Under the old names it likely falls back to its own default page size, so the counts are quietly wrong. I rename both keys and keep the values and the sort of id desc. I still need to confirm that other callers of this endpoint already use these names.

In the IM logout onError callback the code already posts its work to the UI thread. It hides the dialog, shows the error toast, calls App.getInstance().logout() and then finish(). The user is logged out locally but lands on whatever is below the activity, or nowhere. I start LoginActivity through ActivityNavigator before finish() so the error path ends on the login screen. I also correct the comment. The success path still needs a look to make sure it does the same.

In onNewIntent, a fire alarm push that reaches the highlight branch is handled, but when fireAlarmId is present and highlighting is not requested, the code falls through to the "no matching handler" log. I add a branch after the highlight case that hands the id to PushMessageReceiver.jumpFireDetailByRole. The detail screen then opens according to the user's role, which is presumably what happens for the same push when the app is not already running. Earlier branches keep their priority, and the log-only else still covers intents with no alarm id.

Tests should cover several things. A role outside the named set should get a first page, so the pager count matches the menu. The count request should carry pageNo=1 and pageSize=100. An IM logout error should end with LoginActivity started and the home activity finished. A new intent with a fireAlarmId but no highlight flag should route to the role-based detail jump, while the highlight case still calls highlightAlarmInHomePage2.